The ticket segment flight mapper stops compiling once an airport's code becomes a structured value rather than a plain string. The departure and arrival IATA fields on ticket segment cards still need to show the plain three-letter airport code, exactly as they do today.

Right now the mapper sets departureIata and arrivalIata straight from flight.origin.code and flight.destination.code. That works only while the airport's code property is a String. Elsewhere the airport model is changing so that code becomes a wrapper type, which probably carries the IATA string in a field that is also called code. After that change these assignments no longer type-check, and the UI model still expects a string. The smallest fix is to reach one level in and read the inner code. That keeps the UI model and everything after it unchanged. I don't want to change the UI field to the wrapper type, because that would spread the model change into presentation code for no gain.

Every other place that reads an airport's code as a string needs the same adjustment, so I still have to search for those. A mapper test should check that a flight whose origin and destination have wrapped codes produces cards with the bare IATA strings.